The UI utility helpers are being reshaped into plain Context extension functions. The screen-width helper is one of them, and this card list's layout manager must still centre its first and last cards on screen once that helper is exposed in its new form.

Today SnappingCardLayoutManager computes a side margin when it binds a card with a known, non-negative width. It reads the screen width in dp from the context's screenWidthDp property, subtracts the card width converted to dp, halves the result and converts back to px. That margin goes on the left of position 0, and probably on the right of the last card. The helper is being reworked alongside the other utilities, such as colorForAttribute becoming a Context extension. Screen width is now exposed as a function, getScreenWidthDp(), rather than a property. So the import and the call site here have to follow.

The arithmetic itself stays the same: same subtraction, same halving, same px conversion, same cardWidth >= 0 guard. Only how the width is obtained changes. Any other callers of the old property probably need the same update, and that still needs a look across the project. A test should check that the first card's left margin still equals half the leftover screen width.